The Wi-Fi screen tests (available networks, who is on my Wi-Fi, Wi-Fi QR codes) do not run inside the app as users get it. They run in a separate test-only host activity under a substitute test application, so they never pass through the real main activity, its navigation setup or the real application class. A broken wiring between the main screen and these Wi-Fi destinations would go unnoticed. I want these tests to start the app's real main activity and reach each Wi-Fi screen through its real navigation, keeping the same checks on lists, snackbars, QR codes and saved entries.

Today the QR test opens `WifiHost.open(R.id.wifiQrListFragment)`, moves between destinations with `activity.nav.navigate(...)` and polls with `WifiHost.settleUntil(...)`. The whole class runs under `@Config(application = WifiHost.TestApp.class)`, so Robolectric swaps in a test application and the screens sit in a bare host. Every assertion is written against that host type: `shown`, `generate`, `lastSnackbar` and `snackbars` all take a `WifiHost`. The two sibling tests, `AvailableWifiListTest` and `WhoIsOnMyWifiTest`, follow the same pattern, so all three move over together.

The need is coverage of the real path. A host built only for tests proves that each fragment works alone. It does not prove that `MainActivity` hosts these destinations, that its nav graph reaches them, or that they behave under the real application. Keeping a parallel host also means two setups that can drift apart. So I drop the `@Config` annotation and its import, which lets Robolectric use the manifest's application. I start the app with `Screens.startMain()` and reach each destination with `Screens.navigate(activity, id, args)`, passing `null` where there are no arguments and `bundle("Cafe")` for the QR generator. Polling goes through a shared `Wait.until(...)`, so it no longer hangs off a host class that is going away. The helper signatures change to take a `MainActivity`. Whether `WifiHost` can be deleted outright, or whether anything else still uses it, still needs a look.

I could have kept the host and just pointed it at the real application. That would still bypass `MainActivity`, though, and the reason for the change is to go through it. I could also have driven navigation by tapping through the main menu. That would make every Wi-Fi test depend on the menu layout, which these tests are not about, so a direct navigate to the destination id is the better fit.

The QR test starts by waiting for any snackbar and then asserts that the last one says `no_record_found`. Under the real main activity the start screen is shown first. If that screen posts a snackbar of its own, the wait could finish too early and the assertion would read the wrong message, so I want to confirm that the home screen stays quiet. Because one activity now holds every step, snackbars from earlier screens remain in the decor view. `lastSnackbar` takes the last one it finds, and the `enter_password` wait compares against that, so the order in which they are collected matters. In `AvailableWifiListTest` the Wi-Fi-off case no longer opens a fresh host. It navigates the same activity to the list again and reads `snackbar_text`. I should check that navigating to the destination the activity is already on really recreates the fragment, so the `enable_wifi` message appears.

The `shown` helper keeps its job: it waits until the view id exists, then returns it. That matters more now, because navigation in the real activity may finish only after a pass of the main looper.

What the tests should pin down stays the same. The available list shows two named networks and leaves out the one with no name. The Wi-Fi-off message appears. The status line ends with "Devices Found" and counts neighbours plus one after a rescan. The QR code decodes correctly. Both saved entries are listed, a preview opens, and deleting the first leaves "Cafe". Now each of these holds inside the real `MainActivity`.